The welcome-link screen's Dagger module wires in the plain welcome screen's presenter and listener instead of its own. Its views expect the link listener with link, register and go-to-workouts actions, so the buttons on the link screens can't reach the right handlers. The screen should be driven by its own presenter and listener type.

Right now AdvancedWorkoutsWelcomeLinkModule's provideActionsListener takes an AdvancedWorkoutsWelcomePresenter and returns IAdvancedWorkoutsActionsListener. Both types belong to the welcome package. The link views, AdvancedWorkoutsWelcomeLinkForExistingUserView and AdvancedWorkoutsWelcomeLinkForNotExistingView, are BaseDataView<Unit, IAdvancedWorkoutsLinkActionsListener>, and their buttons call onLinkClicked, onRegisterClicked and onGoToWorkoutsListClicked. Nothing in this module binds IAdvancedWorkoutsLinkActionsListener, so the graph doesn't match what the views need. It looks like a copy from AdvancedWorkoutsWelcomeModule, which still legitimately provides the welcome pair.

The fix is a dedicated AdvancedWorkoutsWelcomeLinkPresenter in welcome_link.presenter that implements IAdvancedWorkoutsLinkActionsListener and delegates to IAdvancedWorkoutsWelcomeLinkNavigation. The module then provides that presenter as the link listener, and the welcome imports go away. I'm not reusing the welcome presenter, because its responsibilities differ. The presenter needs an EGymUserInfo? injected, so I still need to check that something in the graph provides it; it may legitimately be null. A test should check that each click goes to the matching navigation call and that userInfo is passed to link and register.